The save-picture screen's "create PDF" name dialog no longer fits the reworked dialog builder. It needs to keep working the same way: the suggested title filled in, the hint shown, and the confirm button passing the typed name back so the PDF can be saved.

Right now the dialog in SavePictureFragment calls setInput with the title and the hint string. It calls setInputPositiveButton with the confirm label and an InputClickListener whose onInput reads StoragePaths.baseDir. The builder's method names have changed. The prefill-plus-hint call now has its own name, and the name setInput is reused for the confirm button that carries the input callback. PreviewFragment follows the same kind of rename, where setNegativeButtonText becomes setNegativeButton.

Keeping old-name aliases in the builder is not clean, because setInput now means something different. So I update the call sites instead of the builder. I need to check whether any two-string setInput call survives anywhere, since it would now hit the wrong method or fail to compile.

The other builder settings stay as they are: setCancelable(false) and the 80-character LengthFilter. A test should check three things: the title is prefilled with the hint visible, input is capped at 80 characters, and confirming calls onInput with the entered text.